The Search.Regular icon that ScreenContentLambda builds once and caches is stored on `SearchCache`. That holder also fronts unrelated things, such as the push panel and the lazy lists, so the name misleads readers. The cached search icon should live with the other cached vector icons so it is easy to find and reason about.

Today ScreenContentLambda reads `SearchCache.cachedIcon`. When it is null, it builds the icon with a 1204.8 viewport through the `ImageVectorBuilder`, writes the result back to `SearchCache.cachedIcon`, and uses it. `SearchCache` is a grab bag. Elsewhere it is the entry point for `editorPanel`, `lazyList` and `searchBar`, and those calls are moving to `PushResultPanel.Panel` and `UiUtils.lazyColumn`. `IconCache` already holds the build-once `download` and `report` vectors for ScreenLambda, so the search icon belongs there as a third nullable `@JvmField`, named `search`, and the doc comment should list it.

I keep the same null-check, build and store pattern and change only where the value lives. Both the read and the write have to point at `IconCache.search`, or the icon would be rebuilt on every composition. I still need to check that nothing else references `SearchCache.cachedIcon` before `SearchCache` can go. A test should confirm the icon is built once and that the same instance is returned on later compositions.